The alert dialog helper's named parameters have been renamed elsewhere in the project: the confirm button label, the cancel button label and the click listener now go by new names. The edit profile screen still passes the old names (btnYesTitle, btnNoTitle, alertClickListener), so the screen no longer compiles against the helper. The screen's call sites need to match the helper's current parameter names. The dialogs must keep their titles, messages, button labels and dismiss/save behaviour unchanged. This matters because the whole app build is blocked until the calls line up.

On this screen, every validation warning and the final save confirmation is built through a helper that takes context, title, message, a yes-button title, a no-button title and an AlertFactoryClickListener, all passed as named arguments. The warnings cover a badly typed first name, a first name under one character, a badly typed last name, a last name under three characters, and a missing address. Each one passes "Ok" with an empty no-title, and its onClickYes just dismisses the dialog. The save prompt passes "Yes" and "No", and its onClickYes dismisses the dialog before trimming the fields and saving.

The helper's signature now probably names these parameters doneString, cancelString and listener. Named arguments are checked against parameter names at compile time, so the old btnYesTitle, btnNoTitle and alertClickListener no longer resolve. I could put default values or overloads on the helper to keep the old names working. That keeps two vocabularies alive for the same thing, though, and the helper's owner has clearly moved to the new names. So I rename the arguments at each call site here and leave their values alone. I am not switching to positional arguments either. The named form keeps these long calls readable, and it protects against silently swapping the two string labels if the order ever changes.

The edge case to watch is the empty cancelString in the warning dialogs. I still need to check that the helper treats an empty string as "no cancel button" under the new name, as it presumably did before. The onClickNo overrides, if any, should also keep matching the listener interface. Other screens that call the same helper probably need the same rename, so I should search the project for the old parameter names rather than assume this file is the only caller.

There is little logic to test here. The main check is that the module compiles. Beyond that, a UI or instrumented test could pin down two things. Each warning should show its exact message with a single "Ok" button that dismisses it. The save dialog should show "Yes" and "No", and only "Yes" should lead to the trimmed save.